The FAQ DI modules build their bindings with a BindingDefinition class from an unclear "definition" package. They pass an options object obtained from the module as the last argument. The registration code should instead use Koin's own BeanDefinition from org.koin.core.definition. It should pass an empty list as that final argument, the same way the sibling FAQ modules are being moved over. This keeps the navigation router registrations in line with the rest of the module set. It also means they compile against the Koin definition type the registry expects.

FaqNavigationModule registers two NavigationRouter bindings under the root scope qualifier, both with Kind.Factory. The first is under the existing qualifier with NavigationRouterFactory. The second is under FaqModuleList.fragmentNavigationRouterKey with FragmentNavigationRouterFactory. Each binding is a BindingDefinition whose last argument is an options value, and each goes through androidx.navigation.fragment.b_2.t. The second options value comes from $this$module.options(false).

The interactor, view model and data modules are all switching to org.koin.core.definition.BeanDefinition. In each of them the final argument becomes CollectionsKt.emptyList() instead of the options object. I am doing the same here so the FAQ modules agree.

I am changing only the type and that last argument. The scope qualifier, the reflected NavigationRouter class, both qualifiers, both factories and the shared Factory kind stay as they are.

The options = $this$module.options(false) assignment before the second binding stays. Its value is no longer passed to the constructor. Its comment about each registration getting its own options object no longer describes what the constructor receives. I should check that comment, and whether options(false) itself has side effects, before deciding whether to drop the assignment. Whatever the first options value was is likewise unused now.

I need to add imports for CollectionsKt and BeanDefinition and drop the old BindingDefinition import.

I have not checked that b_2.t accepts a BeanDefinition. That needs a look, along with whether anything else still refers to the old class.

A test should start a Koin context with this module. It should resolve NavigationRouter under both qualifiers and check that each resolves. Because both are factories, it should also check that two lookups under the same qualifier give distinct instances.